The base activity fails to compile. One `findViewById` result for the Lottie loading view is used without handling its nullable type. The app-update success call also passes the activity as an extra argument that `startSuccessScreen` no longer takes. Fix both so the project builds again.

There are two compile problems in BaseActivity. In the loading overlay, the composition listener calls `setComposition` straight on `loadig.findViewById<LottieAnimationView>(R.id.loading_view)`. The lookup probably resolves to a nullable type, so that call is rejected. The in-app update flow calls `startSuccessScreen(this, ...)`, but the function's signature probably no longer takes the activity as its first parameter, since it is an instance member that already has `this`. I need to confirm that signature.

For the view lookup I'm using `!!` and not `?.`. The overlay layout always contains `loading_view`, so a missing view is a real bug and should fail loudly instead of silently leaving the overlay without an animation. For the update call I only drop the leading `this`, and the message, button label and lambdas stay as they are. Because these are compile fixes, the main check is a clean build. After that, the loading overlay should still show its animation.